The nested callback interface in the click-listener adapter is named `Listener`. Beside Android's own `View.OnClickListener`, that name is vague and easy to confuse. It should get a clearer name that says it receives click callbacks, so binding code reads unambiguously.

Today `OnClickListener` implements `android.view.View.OnClickListener`. It holds a field `mListener`, typed as its nested interface `Listener`, plus an `mSourceId`. The constructor takes that callback and the source ID. The interface declares a single method, `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The problem is only naming. "Listener" nested inside a class that is itself an Android `OnClickListener` tells a reader nothing about its role. Renaming the interface to `ClickCallback` states what it is. The field name, the constructor shape and the method signature stay exactly as they are, so the dispatch behaviour does not change.

Because the interface is public and referenced by its qualified name, every class that implements `OnClickListener.Listener` or passes one to the constructor has to be updated too. That is probably the binding implementation classes, which still need a look. A compile of the whole module is the real check. A small test could build an `OnClickListener` with a `ClickCallback` and confirm that a click forwards the stored source ID.